When nobody is signed in and the "get points" button on the news home screen is tapped, the app opens the camera and then the Login screen. The camera step is pointless without an account. The tap should lead straight to Login alone.

The HomeTest case opens NewsHome in the signed-out state it sets up, taps homeGetPoint and collects every intent that gets started. Today it expects two: CameraActivity followed by Login. So the click handler probably launches the camera unconditionally and only sends the user to Login afterwards. The fix belongs in that handler, which still needs a look. It should check for a signed-in member first and start Login without ever reaching the camera. That is better than letting the camera open and bouncing back from it later.

In the test, the expected sequence becomes just Login. Draining all started intents still matters, because it proves no extra activity slips in before or after. CameraActivity is no longer referenced there, so its import goes away. The nearby signed-in and signed-out-elsewhere cases should still behave the same and are worth rechecking.